The query callables under app.data.query, DoubleQuery among them, each take a different home-grown query wrapper imported from several packages. They should all accept Room's standard compiled query type, so DAOs can pass Room queries in directly and one consistent query type runs through the data layer.

Right now DoubleQuery keeps a StorageDao and an app.core.provider.SqlQuery, both handed in through the constructor. It reads column 0 of the first row as a double and ignores any later rows. The trouble is that the sibling callables import their SqlQuery from different packages: room, persistence, app.db, app.core.provider. A couple use an odd h1.while_ type, whose release call has an unclear name. So there is no shared query contract, and the DAO side has to build the right wrapper for each callable. I am swapping the field and constructor parameter in all of them to androidx.room.RoomSQLiteQuery. That is the type Room already uses for bound queries, and it beats picking one of the local SqlQuery classes as the winner.

In this file only the import, the field type and the constructor signature change. The double-reading behaviour should stay the same. The fields are public final, so every caller that builds a DoubleQuery or reads .query has to pass a RoomSQLiteQuery now, and I still need to check those call sites. Other places change too. SqliteDatabaseWrapper.rawQuery now gets its query from RoomSQLiteQuery.acquire(sql, 0). The finalize methods that used while__2() now call release(). I also need to check whether DoubleQuery releases its query anywhere, since the other callables do. A test should pin down that a DoubleQuery built with a RoomSQLiteQuery still returns the first row's column-0 value and ignores any later rows.